The frame builder and the frame validator in PayloadCipher repeat the bare numbers 4 and 11 for the header size and the fixed frame overhead. A reader has to guess what they mean, and the two methods could drift apart if one is edited without the other. I want these sizes to be named once and used everywhere, with no change to how frames are built or checked.

Today isValidFrame rejects anything shorter than 4 bytes. It decodes the marker, mode and pad length from the first four bytes and requires padLength + 11 to fit in the data. frame computes keyStart as padLength + 4 and allocates padLength + 11 + plain.size. It also copies the random pad to offset 4. The 4 is clearly the four header bytes: marker, frame marker, mode and pad length. The 11 is the fixed overhead beyond the pad. It probably covers the header plus the key and whatever fixed field follows it, but I still need to confirm that against KEY_LENGTH and the rest of frame. I name the two values as constants next to FRAME_MARKER and KEY_LENGTH, START_OF_PAYLOAD for 4 and LENGTH_OFFSET for 11, and use them at every site. I do not derive 11 from KEY_LENGTH here, because I have not verified the full layout, and a wrong derivation would silently change the frame format.

The constants must keep exactly the values 4 and 11, or existing frames stop validating. I also have to replace every occurrence, including the pad copy offset, so the builder and the checker stay in sync. A test should round-trip several payloads, including an empty one. It should check that the framed length equals padLength + 11 + plain.size, and that isValidFrame rejects arrays shorter than 4 bytes.